The Favourites screen currently lists the members who showed interest in me, not the members I showed interest in. When Eve favourites Max, Max sees Eve in his list, but Eve does not see Max in hers. The list should show the people the signed-in member has favourited, and it should behave like the other people lists. Tapping a row should open that member's profile with the usual details such as "last seen". Removing a row should drop the member's own favourite relation. Today members cannot find or manage the people they marked.

The existing test in favouritesAndBlockListShowAndRemoveRelations shows the current behaviour. Eve shows interest in Max and blocks him. The test then logs in as Max, opens his favourites, expects "Eve" there, removes her row, and checks that relations(eveId, 1) drops to 0. So the favourites view is built from incoming type-1 relations, yet the row removal still deletes the relation Eve owns. That is the wrong direction for a member's own list. It also means Eve, who created the relation, has no way to see or undo it. The block list on tab 4 already works from Eve's side, which is the model to follow. The favourites query and its item handling, probably in the main activity's people-list code, need to select relations owned by the current user and carry the other member's id on each row.

I want to keep everything in one session as Eve rather than adding a reverse "interested in me" view. That view would be a separate feature, and the current one misleads. Tapping a favourite should open ProfileActivity with the PROFILE_ID extra set to the favourited member's id. I check that the profile shows textViewLastSeen, as other profile entry points probably do.

The test needs Max's id. I take it from the result of addMember through Store.id. Still as Eve, it opens the favourites list and waits for "Max". It clicks his row and asserts that the top activity is a live ProfileActivity for maxId with last-seen visible. Then it finishes the profile, comes back to Eve, removes the row, and expects relations(eveId, 1) to reach 0. After that, the existing block-list step on tab 4 runs unchanged. Max no longer needs to log in.